The open-server config response handler is hard to read because its variables have vague names: the callback parameter is `s`, and the parsed data object is `object`. Give them names that say what they hold, so future edits are less error-prone. Behavior must stay exactly the same.

In `onResponse`, the raw callback string is named `s`. It is parsed into `responseJo`, and when `code` equals 1 the nested "data" JSONObject is held in a local called `object`. From that local the handler reads `openTime` (scaled by 1000L), `content` and `url`. The name `object` says nothing and reads like the Java keyword-ish type, and `s` is opaque. I'll rename the parameter to `response` and the local to `data`, matching the JSON key it comes from.

This is a pure rename inside one method. The parameter name is not part of the override signature, so callers and the interface are unaffected. No other file needs touching. I'm deliberately not touching the time comparison or the comments around it. Existing behavior for a given JSON payload should be unchanged, and a test only needs to confirm that `openServerTime`, `content` and `url` are still populated the same way when code is 1.